The income screen's requests are out of step with the request signing step. That step now yields the signed, encrypted request as named key/value parameters instead of one opaque string. The income presenter's six requests still treat it as a string, so they no longer fit the signing step or the interactor calls. The presenter should carry the structured result through unchanged, so each income request reaches the server in the expected shape. The other presenters that sign their requests need the same treatment so the app builds and behaves consistently.

Six methods in InComePresenter build a request the same way: YstdIncome, the one after it, ProfitGrade, YstdIncomeDet, getPrevMonthProfitGrade and getCodeBoardGradeResponse. Each takes preferences.getCommonParamMap(), puts regMobileNo and partnerId from shared preferences, and serialises the map with Gson. It passes that JSON to Packer.signAndEncrypt and stores the result in a local String called encryptStr. It then hands encryptStr to the matching inComeInteractor call, and the interactor call is followed by the usual scheduler, lifecycle and error handling.

The need comes from Packer.signAndEncrypt, which now returns a HashMap<String, String> instead of a String. Probably the server wants the signature and the encrypted payload as separate named request fields rather than one blob. Every `String encryptStr = ...` assignment in this class stops compiling. The interactor methods are probably now declared to take the map as well, so the value has to pass through in that form. I still need to confirm each interactor signature matches.

I am only changing the declared type of each local to HashMap<String, String> and leaving everything else in these methods alone. One alternative is to flatten the map back into a string here. That would undo the reason for the new return type, and it would put wire-format knowledge in a presenter. Another is to add an overload of signAndEncrypt that still returns a string. That leaves two signing paths that could drift apart. The six methods repeat the same request-building code and could share a helper. The base presenter is gaining a shared request-error helper elsewhere. Folding request building in as well would make this type change much bigger than it needs to be, so I am leaving the duplication as it is.

Ordering matters just as before. The signature is computed over the JSON of the whole map, so every put has to happen before signAndEncrypt. The returned HashMap is mutable, and nothing should add entries to it after signing. Nothing in these methods does, and I should keep it that way. The Gson call and its redundant toString() stay as they are, so the bytes that get signed are unchanged. The variable keeps the name encryptStr even though it is no longer a string. Renaming it is harmless but adds noise, so I will leave the name.

The same edit is needed at every other caller of signAndEncrypt. That includes MyPresenter, CaseBankListPresenter, PerformanceQueryPresenter and PhoneBookPresenter, where the local is final. It also includes both methods each in IndMerchantSetlInfoPresenter, IndMerchantBaseInfoPresenter and PersonInfoPresenter, plus InNetBindTerminalPresenter. Beyond those, I still need to look at the interactors and the API service interface they call, and anything else in the project that calls signAndEncrypt.

A test should pin down the contract at both ends. For Packer, it should check that signAndEncrypt returns a non-empty map with the field names the server expects. For the presenter, it should use a mocked inComeInteractor and check that each of the six methods passes along exactly the map Packer produced, and that regMobileNo and partnerId were in the JSON before it was signed. A full project build confirms that no caller still expects a String.